The property details form still lays out an academic session field, but nothing fills it in or reads it back. Users see a dead input that does nothing. Remove it from the form so the screen shows only the fields that are actually used.

PropertyDetailsBinding2 builds a static sViewsWithIds map. It ties layout ids to binding slots, and today slots 26 and 27 go to R.id.til_academic_session and R.id.tv_academic_session. Those two slots back the fields named nameLayout and genderDropdown. The names are unclear, but whatever they hold, no code fills or reads them, according to my own reading of the usage. Once the academic session views leave the layout, these entries would point at ids that are no longer in the form. So I take the two puts out and leave a comment saying that slots 26 and 27 stay null on purpose.

I keep the slot numbers fixed rather than shifting every later index. Renumbering 28 onward would mean touching every mapped view after this point and would risk mismatching the bound-view array size. The layout XML and any R.id references still need a look. A test should inflate the form and confirm the remaining fields from slot 28 onward, such as agreement duration and lock-in period, still bind. It should also confirm that nameLayout and genderDropdown come back null without any crash.